In the ValidationRule deserializer, the buffered JSON object is held as a generic TreeNode, so reading the "type" field needs a cast back to JsonNode. It should be held as a JsonNode directly, making the code cleaner and dropping the unused import, with no change in behaviour.

Right now deserialize buffers the incoming object with objectMapper.readTree(parser) into a TreeNode variable. It then casts node.get(VALIDATION_TYPE) to JsonNode just to call asText(). readTree on an ObjectMapper probably already returns a JsonNode, so the wider TreeNode type buys nothing and forces the cast. I'll declare the variable as JsonNode instead, which lets get return a JsonNode with no cast, and remove the TreeNode import, which becomes unused. I'm not adding a missing-field check or changing how type is resolved, so that logic stays as it is.

The behaviour should stay the same. node.traverse() is available on JsonNode as well, so the later re-read of the buffered tree still works. A missing "type" field still makes get return null and the call still throws, as the existing comment says. Unknown names still fail in valueOf. Existing deserialization tests for each rule type should pass unchanged. A round-trip test per enum constant would confirm the concrete class chosen is still correct.